Two framework classes, the activity tracker in the extend.module package and the framework entry point in the ui package, carry the odd name `eeui_2`. Callers and code readers expect the plain name `eeui`. Rename both so the framework's public class names are consistent and unsurprising for anyone calling them.

PageActivity registers itself in `eeui_2.getActivityList()` in onCreate and removes itself in onDestroy. Audio playback, notification broadcasts and the start test read the same list to find the top activity. A second `eeui_2` in the ui package holds the Application and `init`. The `_2` suffix has no clear meaning, and it leaks into every caller. I rename both classes to `eeui` and keep their members and behaviour as they are. I considered leaving a forwarding alias, but it would keep the odd name alive, so every reference changes together.

The two classes share a simple name but live in different packages, and no file imports both, so there are no clashes. The ui class's log TAG string follows the rename. Other references still need a search: manifests, reflection, and Weex registrations that may name the class. The existing start test should still show that the last list entry is the page's activity and that destroy removes it.